The image-load listeners subclass a base class with an unreadable name, com.d.a.b.f.c, and override a method called just a. That makes it hard to tell which callback (completion or failure) each one handles. They should extend the image loader's normal listener type under its readable name, with the same behaviour as now.

In this file ImageLoadListener extends com.d.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null, it sets params.height to 90dp, sets params.width to four-thirds of that, and applies params to the view. It calls super.a in every case. The name a says nothing, and in other listeners a is overloaded: one overload takes a Bitmap for completion and another takes com.d.a.b.a.b for failure. I'm moving this class onto SimpleImageLoadingListener and renaming the override to onLoadingComplete. The sizing logic and the unconditional super call keep the same order.

A rename like this can silently stop overriding if the base class signature doesn't match, so keeping @Override is important, because then the compiler checks it. The same swap has to go through every listener that extends com.d.a.b.f.c. Failure overloads need to become onLoadingFailed with FailReason. Whatever else still references the a names probably needs a look too. A test should check that a non-null bitmap sets the 90dp height and the 4:3 width, and that a null bitmap leaves params unchanged.